The library tab is unreliable. Leaving it and coming back (switching apps, for example) can crash it, because the network receivers are unregistered at a point that can run more than once for a single registration. In a bookshelf that has no password, tapping a stored book does nothing. The page's title and loading state should reach the host screen through its navigation callbacks, and the local-delete step should use the current downloader call. The screen should also use the same loading dialog as the rest of the library code. The goal is a stable library tab where every stored book opens.

Right now `onCreateView` registers `wifiReceiver` and `connectivityReceiver`, but `onPause` unregisters them. The comment there says unregistering a receiver that is not registered throws `IllegalArgumentException`. A fragment can be paused and resumed many times while its view lives on, and `onCreateView` does not run again on resume. So the second `onPause` would unregister receivers that are already gone, which is the crash. The fix is to unregister in `onDestroyView`, the real counterpart of `onCreateView`, so each registration gets exactly one unregistration. Moving the registration into `onResume` would also work, but then a receiver would fire only while the tab is in the foreground. That changes behaviour more than I want. `getActivity()` should still be non-null in `onDestroyView`, since the fragment is still attached at that point.

The second bug is in `StoreHandler`. It looks up the `ContentRecord` by order sequence. Storage 1 opens directly. For other storages, only the password branch does anything: it opens the book when the storage is the current bookshelf, or otherwise shows a `PasswordCheckDialog`. A storage without a password falls through with no action, so the tap is silently lost. I'll add an else branch that calls `AbookaActivityLauncher.openBook` and update the comment so it matches the three cases.

`PasswordCheckListener` is built with the handler (`this`), and the listeners need the enclosing `DownloadController`. Reaching `DownloadController.this` from an unrelated listener class isn't possible. So `MessageHandler`, `StoredFileHandler` and `StoreHandler` will each hold a final `controller` field pointing at the outer controller, which the dialog listeners can read. Whether each listener actually uses that field still needs a look.

Several calls here don't line up with what their callers and callees expect. The navigation callbacks get `onPageTitleChanged` in place of `setTitle`, in both `onPageFinished` and `onReceivedTitle`. When a page finishes loading, the host should be told to `dismissLoadingDialog` rather than `refreshNavigation`. The empty-URL case calls `reloadMenu` instead of `reloadContent`. I need to confirm the callback interface and its implementer use exactly these names. The local loading dialog moves from `WaitDialog` to `LoadingDialog` where the field is declared, where `onCreateView` creates it, and where it is recreated after the owner activity finishes. This matches the `LoadingDialog` that `downloadDialog` and the delete listener already use. The `WaitDialog` import goes away.

When a book is returned from the library page, the code currently calls `BookDownloader.returnBook` and then `ContentMasterDao.deleteContentGroup`. The delete listener elsewhere moves to `BookDownloader.deleteContentFiles`, and the rental screen now gets its own site-API client for server-side returns. So here I'll call `deleteContentFiles` as well, and keep the local record deletion after it, so records are deleted only if the file removal does not throw. An unknown order id still finds no record, deletes nothing and reloads the page. I'm assuming the page or the rental flow handles the return on the server side, which I should confirm.

Tests should pin down these points:
- Pausing and resuming the tab several times, then destroying the view, throws nothing, and recreating the view registers the receivers again.
- A book in a password-less storage opens.
- A book in a password-protected storage that is not the current bookshelf still shows the password dialog.
- A book in the current bookshelf opens directly.
- Storage 1 opens directly.
- A finished page load passes its title to the host and tells it to dismiss the loading dialog.